The daily quiz test checks that answer choices and the countdown stay legible against whatever is behind them. It does not check the "+score" popup shown on a correct answer, so that popup could become unreadable on the right-answer colour without any test failing. Cover it too.

The test runs three questions. It answers the first one right and the second one wrong. It compares the look of each choice row, fresh and reused, and calls TextOnItsBackgroundTest.assertReads on the countdown against what is behind it. When the right answer is given through answer(choices, 0, 0), the popup that shows the score gained appears over the right choice, and nothing verifies that its text contrasts with that choice's background. A colour change to the "right" state or to the popup could leave it unreadable, and the test would still pass.

The simplest guard reuses the existing contrast helper. Right after the right answer, I call assertReads with choices.scorePopup and the value that answer returns. That value is probably the background of the right-answered choice, and it is the surface the popup sits on. I am not writing a separate colour-comparison check because assertReads is already the test's standard for legibility. I will update the doc comment to name the popup as well.